If a statement loads and its first step has an empty section list, populating the statements screen crashes instead of just leaving the speech text blank. An empty first step should behave like a missing one: the screen loads and the speech field stays unfilled.

PopulateStatementsTask prefills speechEditText from getSections().get(0).getCallText() of the first step. The guard only checks for null at each level: statement, getBean(), a non-positive bean count, the first bean, and getSections(). A sections list that is present but empty passes every check, so get(0) throws an index error while the screen is being set up. I am adding an isEmpty() test on getSections() to the same negated chain. That keeps the existing rule of prefilling only when the whole path exists and needs no new helper or restructuring. Catching the exception would hide other real faults. The timer message is sent before the guard, so it is not affected.

LoadStatementsTask has the same prefill into callTextEdit with the same weak guard, so it gets the matching check. A test should load a statement whose first step has an empty sections list and confirm that nothing throws and the text is untouched. It should also confirm that a non-empty list still prefills the call text from the first section.